The alert queue and the settings widgets expose accessors with unclear or generic names. The queue uses `a()` and `b()`, and the checkbox and list settings both use `setValue`. Tests and settings code have to guess what these mean. I want descriptive names for the current alert id and data, the checked state, and the selected index, so call sites read clearly.

Right now the contacts test waits for the "new" request by comparing against `getAlertQueue().a()`. Nothing at the call site says that `a()` returns the id of the alert currently shown, and `b()` is just as unclear for its attached data. The settings code has a similar problem. `CheckBoxItem` and `ListSetting` both have `setValue`, and so does `VolumeSetting`, so a call doesn't tell you whether it sets a boolean, a list index or a volume level. I'm renaming these to `getCurrentId`, `getCurrentData`, `setChecked` and `setSelectedIndex`. `VolumeSetting.setValue` stays as it is, because there the name fits.

This is a plain rename with no change in behaviour. The work is in finding every caller. That means this test, the other integration tests that check alerts, the settings tests, and `UserSettings`, where the loaded values are applied. The best check is that the existing tests compile and still pass. The contacts test is a good example: after setting sort and hide-offline through the renamed setters, the rows should still end with the translated `%TXT_OCON%` group followed by "bob@x".